The login helper no longer compiles against the updated login API interfaces. Their methods for one-key login, sending a verification code, image code, code login and one-click login now take the parameter map under a renamed argument. All of these call sites need to match again so that login keeps building and working.

The helper calls mLoginAPI.oneKeyLogin, sendCode, imgCode and codeLogin, and service.oneClickLogin, using Kotlin named arguments. Each call passes the request map as param = params, along with headers built by udbCodeHeads or soundHeads. The interface declarations have probably been changed in another file so that the map parameter is now called opt. Kotlin named arguments are bound to the declared parameter names, so every param = call stops resolving and the build fails.

One option is to drop the names and pass the arguments by position. I prefer to keep the named style and rename each argument to opt. That matches the new declarations and keeps the code clear about which value is the body and which is the headers. The headers argument keeps its name, so it stays as it is. Nothing at runtime changes: the same map and the same headers are sent. I still need to search the rest of the project for other named param = calls against these APIs. The real check is that the project compiles. A login smoke test would confirm the requests still carry the same fields.